Tapping delete on the SD card screen should never crash the app. When the shared iOS-style alert cannot be set up, the app should skip the confirmation instead of failing. When setup succeeds, the same confirmation should appear exactly as it does today.

Today `IosAlertDialog.setContent` calls `setTexts`, ignores its return value and always returns `this`. The delete button's click handler in `SdCardFragment` chains `showDialog(activity.getSupportFragmentManager())` straight onto that return value. I am changing `setContent` to return whatever `setTexts` returns. Probably `setTexts` can return null when it won't configure the dialog, and I don't want a dialog shown without its texts and callback.

The catch is that every caller that chains `showDialog` now risks a NullPointerException. The Kotlin firmware-download caller gets a safe call. In this Java fragment there is no such operator, so I will:
- assign the result of `setContent` back to `dialog`;
- call `showDialog` only when it is non-null.

The delete and cancel callbacks stay as they are. Other `setContent` call sites, including the overload taking `OnAlertClickListener`, still need a look.

A test should pin down two cases:
- when `setTexts` yields null, clicking delete shows nothing and doesn't crash;
- otherwise the confirmation appears with the delete message and both buttons.